When no music file or MIDI device is available, the game has no music sequencer, and switching sound on or off from the menu fails. The game should simply run silent, with the sound setting still tracked. Closing the credits window should also release it rather than leave it hidden.

The sound-on and sound-off menu actions call g.music_sequencer.start() and stop() directly. When the sequencer could not be set up, probably because the resource is missing or MIDI is unavailable, it is null and these clicks throw. Game.pause and resume call the sequencer the same way, so they need the same guard, and the test teardown's close() does too. I considered a do-nothing sequencer or a shared helper, but a null check at each call site is the smallest fix. It also keeps the key rule intact: g.sound is still set on every click, because resume() reads it.

The test should close the sequencer and set it to null, click "aus" and then "an", and call pause() and resume(). It should then assert that sound is on and the game is not paused. Separately, the credits JFrame uses Swing's default HIDE_ON_CLOSE, so every window opened from the menu is probably kept alive after closing. Setting DISPOSE_ON_CLOSE releases it.